The QQ trade login screen has several related faults. The "logging in" spinner can stay on screen after a login failure. The screen closes itself when any child screen returns a result of 0, not only the screen it was meant to watch. After trade server addresses are refreshed, the login keeps using the old address list. The wanted behaviour: failures clear the spinner, only the intended child screen's cancel closes this one, logins use the freshly saved addresses, and the address-picker state is reset whenever a connection starts.

Today the 106 branch of the handler marks `mApp.isTradeLogin = false` and reports errors, but never calls `dismissLoading()`. The `showLoading("登录中，请稍侯...")` that `connectTrade` starts is therefore left up after a failed login. I add `dismissLoading()` at the start of that case. `onActivityResult` calls `finish()` whenever `resultCode == 0`, so any cancelled child, not just the one started with request code 1, ends this activity. I restrict that branch to `requestCode == 1`. The 577 branch still keys only on the result code, and I leave it alone.

When the address config is rebuilt, the merged list `temp` is saved under "addr_trade_qq", but the `addressList` field is not recomputed. A later connect would use stale entries. Right after saving, I rebuild `addressList` with `filterAddresses(temp, ...)` and the stored "select_addr_trade_qq" choice, so it matches what was persisted. I also clear `addressDialogShowing` in `connectTrade`, because once a connection is starting the picker is no longer pending. Otherwise it could be blocked from showing again. Tests should check that a 106 message hides the loading view, that a result code of 0 with another request code does not finish the activity, and that `addressList` reflects the updated saved addresses.